The Subheader row measures wrongly. Its trailing button and icon are stretched to the full row width and height instead of keeping their natural size. The view also reports a measured width that carries more than a plain pixel size, so parents and tests cannot rely on it. Measured with an exact 360px width, a Subheader with a title and a button text should report 360 and give the button a width between its own size and the row's. Separately, the setButtonIcon and setIcon resource overloads resolve drawables through an unclear helper. They should use the standard support-library lookup.

In onMeasure the title is measured first with the leftover width. Then measureChildrenExactly is called with widthMeasureSpec and finalHeight. The helper names its first parameter finalWidth, but it actually receives a full measure spec. It feeds that value into makeMeasureSpec with EXACTLY and pairs it with finalHeight, also EXACTLY. So every non-title child, the button and the icon, is forced to the whole row's width and height. The last call, setMeasuredDimension(widthMeasureSpec, finalHeight), has the same confusion: it stores the raw spec, mode bits included, as the measured width instead of a size.

My fix treats the argument as what it is. Inside the helper I take MeasureSpec.getSize(widthMeasureSpec) as the row width. Each child keeps its own measured size, capped by the row: the width is the smaller of child.measuredWidth and that size, and the height is the smaller of child.measuredHeight and finalHeight. Both are still applied with EXACTLY, so the final layout pass stays deterministic. I could instead hand the children AT_MOST specs and let them re-measure, but that may disagree with sizes already settled earlier in onMeasure. Capping what is already known keeps the earlier decisions intact. The outer call then reports getSize(widthMeasureSpec) as the width. I rename the parameter so the next reader doesn't repeat the mistake. The helper's comment should describe the new "own size, at most the row" rule.

The rule depends on the children already having a measured size when the helper runs. I believe onMeasure measures them earlier, but that is worth a look. A child that is gone or was never measured would get 0, and that seems acceptable. A child wider than the row is clamped to the row instead of overflowing.

The drawable overloads currently call getDrawable on a type named a_2, whose purpose is unclear. ContextCompat.getDrawable does the same job, so I swap it in and drop that import.

The test should build a Subheader with a title and a button text and measure it with an exact 360 width and an unspecified height. It should check that measuredWidth is exactly 360 and that the button's measured width falls in 1 until 360. It should also confirm that the title text comes through, that a registered click listener fires on performClick, and that setButtonText(null) hides the button.